The driver info screen's handler and its two background threads agree on message codes only through bare integers (1020 through 1023). The same kind of magic numbers show up across many activities, and they probably share one number space. A reader can't tell what 1022 means without tracing it to the code that sends it. A typo or a reused value would silently route a message to the wrong branch. I want these codes to have readable, central names so sender and receiver clearly refer to the same meaning and collisions are easy to spot. Behavior should stay the same.

Right now DriverInfoActivity's mHandler switches on literal integers. 1020 means the car info loaded and leads to showUserInfo. 1022 means the load failed and shows data_load_fail. 1023 means the save failed and shows the returned text from msg.obj, then sets isEditAble back to true. 1021 means the save succeeded, shows driver_info_save_succ and clears isChangePwd. The save thread sets 1021 when modifyCarInfo returns null and 1023 otherwise. The load thread sets 1022 when getCarAllInfo returns null and 1020 otherwise. Nothing ties the two sides together except the same literal typed twice.

I'm replacing each literal with a named static final int in the shared Constant class under com.norrerix.tbituser.bean, and adding that import here. The other activities (feedback, mileage stats, menu, alarm detail, team car list, query params) are getting the same treatment, so putting every code in one class lets duplicates be seen side by side. A per-activity private constant would also work, but it would hide collisions across screens. An enum can't be used as a Message.what case label without extra mapping. The names need to be compile-time constants so they still work as switch case labels. The values must stay exactly 1020 through 1023, so anything else that might send these codes keeps working. Whether anything outside this file sends them still needs a look.

The naming is a bit uneven. The success case for loading is called ..._GET_USER_INFO_OK and the failure is ..._GET_DRIVER_INFO_FAILED. That's acceptable as long as the values map correctly, but I'll double-check each pairing against the old numbers. Constant itself has to gain these entries. A useful test asserts the constant values, and checks that a null getCarAllInfo result still shows the load-failure toast while a non-null save result still shows its text.